The reset-number and OTP use cases still depend on AuthenticateRepository from the newauthen package for the token they send. The project now gets that token from TrueIdTokenRepository, in the same package, so these use cases should take their token dependency from TrueIdTokenRepository. Until the use case constructors and their Dagger factories agree on that type, the injection graph does not line up and the generate-OTP flow for resetting a TMN wallet number cannot be built. Its siblings, update number, validate new number and generate customer OTP, have the same mismatch.

PostTMNWalletNumberGenerateOTPUseCase_Factory holds four providers: ResetTMNWalletNumberRepository, AuthenticateRepository, ThreadExecutor and PostExecutionThread. Its constructor stores them as given with no null check. The static create method wraps the same four. The static newPostTMNWalletNumberGenerateOTPUseCase proxy takes ready instances and calls the use case constructor directly. The javadoc link on that proxy names the constructor signature with AuthenticateRepository as the second parameter. The second dependency therefore has that type in four places: the field, both factory parameter lists, and the proxy, along with the import.

The use case itself now needs TrueIdTokenRepository in that slot. The factory has to carry the same type, or it will not compile against the constructor and Dagger will look for the wrong binding. I am replacing the type everywhere it appears in this factory: the import, the field, the constructor and create parameters, the proxy parameter, and the javadoc signature. The javadoc counts too, because an out-of-date {@link} signature gives a broken reference.

I could also rename authenticateRepositoryProvider and the authenticateRepository parameter to match the new type. I am keeping the names as they are. The factories are probably generated from the use case's parameter names, and those names are presumably unchanged, so renaming only here would make the factory disagree with its source. It would also spread the change further than the type swap requires. The providers stay in the same order and count, and get(), create and the proxy keep their behaviour. Only the static type of the second dependency changes.

This change cannot be limited to this one file. PostUpdateTMNWalletNumberUseCase_Factory and PostValidateNewTMNWalletNumberUseCase_Factory in reset_number, and PostGenerateOTPCustomerUseCase_Factory in otp, use AuthenticateRepository in the same positions and get the same swap. The validate factory also has its two mapper providers, and those stay in place. Beyond the factories, several things still need a look. The use case constructors must actually declare TrueIdTokenRepository. Some module must bind TrueIdTokenRepository, or the graph will fail once something injects these use cases. Any token call the use cases made on AuthenticateRepository also needs checking, because the method names may differ on the new repository. Since get() calls each provider lazily, a missing binding would probably show up at graph validation, or at first get(), rather than when the factory is constructed.

For tests, I want to pin down that create(...).get() gives the use case the exact TrueIdTokenRepository instance supplied by the provider. A test with a mocked provider can check that, and can also check that each get() calls the provider again, since nothing is cached. A second test should show that newPostTMNWalletNumberGenerateOTPUseCase passes its four arguments through to the constructor in order. The same pair of checks applies to the sibling factories. On the validate use case, the test should also confirm that both mappers still land in the correct constructor positions.